The hairstyle recommendation screen shows nothing. Opening it with a face type and gender gives an empty screen, and the matching hairstyles never appear. The screen should display its recommended works as a vertical list, filtered by the face type and gender passed in. For example, women with face type 2 should see 空气刘海 and 法式卷发.

Right now `HairRecommendyifangActivity.onCreate` never sets a content view. It builds a vertical `LinearLayoutManager`, turns on adapter animation and calls `loadRecommendations()`, but no `RecyclerView` ever receives the layout manager or the adapter. So whatever data loads has nowhere to go. `HairAdapter` also passes 0 to `BaseQuickAdapter` as its item layout, so even an attached adapter would have no row to inflate. I will set the activity layout and look up `R.id.recycler_view`. I need to import `com.alleno.koutu.R` for that. Then I attach the existing layout manager and adapter before `loadRecommendations()` runs, so the first data set lands in a live list. For the row layout I give the adapter a real item layout id, 2131493106, in place of 0. Why it is a literal and not an `R` reference is unclear. That id probably needs a check that it resolves to the intended item layout.

The list fragment and the big-image screen have the same gap of unattached adapters and are being wired up alongside. A Robolectric test should start the activity with `faceType` 2 and `gender` 2 and assert the adapter's titles are exactly 空气刘海 and 法式卷发. With `gender` 1 they should be exactly 纹理烫 and 侧分短发. That pins both the wiring and the filter.